The GL-thread task that DistortionPainter queues for each drag step is named DistortionTask. That name is vague: the task actually smudges and shifts pixels along the drag. Give it a name that says what it does, so the painter and its javadoc read clearly.

Right now queueTransform builds a DistortionTask from the painter itself, the step delta dx, dy and the starting point x, y, all in playground coordinates, and hands it to editor.runOnGlThread. The class javadoc names the same task. The trouble is the name. "Distortion" is already used for the whole effect and for the painter, so the task name says nothing about what one step does, which is a smudge-style shift. I'm going with a plain rename to SmudgeShiftTask rather than keeping the old name or adding a subclass. A rename gives a single name to follow, and the constructor keeps the same argument order.

The pinch path only notifies the tools panel, and I'm not touching it. The task class itself gets renamed in its own file. Every other reference needs finding too, probably imports, tests and any pooling or factory code. A test should check that a drag step still queues one task on the GL thread with the same delta and origin.